In the report form's ring view, the parsed ring-home response sits in a local variable called `rrhd`. That name says nothing about what the variable holds, so the success handler is hard to read. Please give it a clear, descriptive name. Nothing about what the screen shows or requests should change.

Today the success callback in ReportFormChildFragment2 does the following. It clears `ringList1` and `ringList2` and parses the response into an `RspRingHomeDo` named `rrhd`. It puts the current ring into `report_form_2` and sets up `adapter1` from the group list. It fills `ringList2` from the first group's `getRingSel()`. Then it builds the `FindReportRingApi` URL from `runId`, the current ring and the reformatted date. An abbreviation like `rrhd` makes every one of those uses harder to follow. I'm renaming it to `ringHome`, which matches the type and what it holds. The same cleanup is going into the other fragments (`rtid` to `project`/`tbmInfo`, `id` to `runId`).

This is a pure local rename inside one scope. All six uses change together, and nothing else in the logic changes. That includes the existing `get(0)` on the group list, which still assumes at least one group. The name `runId` is already taken here as a separate identifier, so I avoid reusing it. No new test is needed. It's enough that the code compiles and the screen still fills the same list, label and URL.